The PeP v2 terminal link (Ingenico iPP3XX) keeps its own full copy of the eService link: the frame layout with UP0/UP1 header, task type, operation code, data field and TLV tags, the ACK/NAK handshake with retries, the TID prefix on Ethernet, and timeout handling. Both copies have to be fixed twice and can drift apart. The PeP terminal should reuse the eService link and keep only what is really its own, its operation codes and packet reading. PeP transactions must behave the same on the wire, and eService must keep working unchanged.

Right now TEserviceTerminal is package-private in the eService package. Its UPHeader and TaskType enums, the STX/ETX/ACK/NAK/FS constants, and every link method (openPort, closePort, portSetTimeout, resetTimeout, createPacket, sendAndCheck, readAndConfirm, readAndConfirmWithoutTimeOutException) can only be reached from inside that package. TPePTerminal in the pep package copies all of it: the same two enums, the same control bytes, ATTEMPTS, CHAR_TIMEOUT_MS, POLL_MS, and its own port, log, medium, tid and timeout fields. The protocols differ only in the operation code set and in how a received packet is read, so the copy is just duplication.

My plan is to have TPePTerminal extend TEserviceTerminal and delete its copy. For that to compile across packages, the class and the two enums become public. The control-byte constants become protected, because the PeP subclass still reads packets itself and needs STX, ETX and FS. The link methods become public, not protected. Protected would let the TPePTerminal body call them, but the PeP transaction code in the pep package probably calls sendAndCheck, readAndConfirm and the timeout methods on a terminal instance. Protected access from another package does not allow that.

The constructors don't line up. The eService one takes (serialPort, log, connectString, timeoutSec, medium, tid) with the timeout in seconds. TPePTerminal takes (serialPort, log, medium, tid, connectString, timeoutMs) in milliseconds. I'll add a protected constructor with the PeP parameter order and a millisecond timeout, and make the existing one delegate to it with timeoutSec * 1000. That way current eService callers don't change. The old constructor already computed timeoutMs the same way, and readTimeoutMs still starts equal to timeoutMs, so eService behaviour stays the same.

createPacket currently takes the eService Operation enum. The code comes from the digits after "op_" in the constant name, and the PeP Operation enum uses the same naming. The simplest option is to widen the parameter to Enum<?> and document that either enum is accepted. A shared interface for both Operation enums would be stricter, but that means touching both enums and every call site for no real gain. Generic overloads in the subclass would bring the duplication back. The cost of Enum<?> is that any enum compiles. One whose name doesn't follow the "op_NN" convention would produce a bad code field. Only the two protocol classes build packets, so I accept that and state the contract in the javadoc. The TaskType and UPHeader codes are unaffected.

Other changes come with this. TPePTerminal loses its enums, constants, fields and field-setting constructor body and calls super instead. Its class comment now points to TEserviceTerminal. Any PeP code that named TPePTerminal.UPHeader or TaskType probably still resolves through inheritance of the nested types, but I'll check it compiles. The PeP-only Operation enum and the packet reader stay in the subclass. In TEserviceTerminal's own javadoc I'll mention that the same link serves PeP v2, so nobody later tightens visibility and breaks the subclass.

Tests should pin down that PeP frames are byte-identical to the old TPePTerminal output for the same operation, data and tags. That includes the TID prefix when medium is 1 and its absence otherwise. createPacket given a PeP Operation constant should produce that operation's two-digit code. The seconds-based constructor should still give a read timeout of timeoutSec * 1000, and portSetTimeout followed by resetTimeout should return to it. The ACK/NAK retry still gives up after ATTEMPTS sends, and a missing frame in readAndConfirmWithoutTimeOutException still raises an exception without a timeout warning in the journal.